The level-state fields in the game screen have names that do not match what they hold. For example, `lastMoveX` is really the last tile row of the main area, `shortLinks` holds each room's end row, and `moveToX`/`moveToY` hold where the lord is drawn. Anyone reading the level loader, the lord cutscenes, or the camera bounds per stage has to work out each field's meaning from how it is used. These fields should be renamed after their roles: lord trigger platforms, lord positions, bonus and room start points, and area end rows. Behaviour and level-file compatibility must stay exactly as they are.

The screen reads a level header from a data stream in a fixed order. It reads a platform index that starts the first lord scene, then a count and that many bytes packed into an int as 10-bit platform indices. Next come a scaled position divided by 16, and the same trio again for the second lord scene. After that it reads the main start point, another start point, a count of pipes with a start point for each, two row numbers, one row number per pipe, then door tiles and a coin count, and finally another position divided by 16. The names given to these fields (`goalTile`, `bitTilesA`, `startLeftX`, `extraTile`, `checkX`, `stopXs`, `lastMoveX`, `lastMoveY`, `shortLinks`, `spawnXValue`) say little or the wrong thing. `lastMoveX` and `lastMoveY` are not coordinate pairs at all. They are two row boundaries, used to build `minCameraY` and `maxCameraY` for stage 0 and stage 1.

I can recover the real roles from the uses. `goalTile` and `extraTile` are compared with `currentPlatform` while `storyStep` is 0 or 2, and that comparison switches to `STATE_LORD_FIRST` or the second lord state. So they become `firstLordPlatform` and `secondLordPlatform`. The packed ints are unmasked with `& 0x3ff` at steps 90/110/130 and 30/50/70, where each index clears bit 0 of `platformBoxes[p][3]`. They are the platforms that change during each scene, so `firstScenePlatforms` and `secondScenePlatforms`. `startLeft*` and `startRight*` are passed to `spawnEnemy` and copied into the drawn lord position, so they become `firstLordX/Y` and `secondLordX/Y`. `moveToX/Y` is what the renderer subtracts `cameraX/Y` from, and what blinks to 0, so it becomes `lordPosX/Y`. `spawnX/YValue` is the bonus-stage lord, so `bonusLordX/Y`. `checkX/Y` is where the player appears in stage 1, so `bonusStartX/Y`. `stopXs/Ys` are room entry points, so `roomStartXs/Ys`. The three row fields become `mainEndRow`, `bonusEndRow` and `roomEndRows`.

I could go further and group these into small holder objects, or into per-scene arrays indexed by `storyStep`. The code deliberately keeps flat primitive fields and short arrays, probably to avoid extra allocation. Regrouping would also change the control flow in the scene handlers, which I don't want mixed into a naming fix. A rename keeps the review mechanical.

I have to watch the stage index arithmetic. For stage 2, `minCameraY` comes from `bonusEndRow`. Later stages use `roomEndRows[stage - 3]`, while `maxCameraY` and the player start both use index `stage - 2`. The renamed names make that offset easier to read, but the expressions must stay identical. Packed index 0 still means "no platform", and the `<<= 10` accumulation loop must keep its order. Read order, types, the `/ 16` scaling and the casts all stay untouched, so existing level files load the same way. The cleanup in the teardown method nulls the arrays, and it must pick up the new names too.

Every reference is inside this class: the loader, the collision check that starts the scenes, the two lord scene handlers, the bonus-stage spawn, the lord drawing and panel offset, the stage setup, and reset. These are private fields, so nothing outside needs updating. I will still search the project for the old names in comments or debug code before finishing.

A test should show no behaviour change. Load a level, reach each lord platform, and check that the same platforms lose their flag at the same steps and that enemies spawn at the same positions. Also enter the bonus stage and a room, and check the camera bounds and player start coordinates against the values before the rename.